The TextWatcher in NoteSearchDialog names its callback parameters i, i1 and i2, which says nothing about what each number means, and afterTextChanged keeps a throwaway local. The parameter names should say what each value is, so readers don't need the Android docs to follow the listener. Search behaviour must stay exactly the same.

The anonymous TextWatcher in NoteSearchDialog leaves beforeTextChanged and onTextChanged empty, each taking a CharSequence and three ints named i, i1 and i2. afterTextChanged turns the Editable into a String, or null when the Editable is null, stores it in a local str, and hands it to search. I'll rename the ints to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so it's easy to copy one set onto the other by mistake, and I need to check each one. The local str only passes the value along, so I'll put the null-checked conversion straight into the call to search.

Nothing changes at runtime. Renaming parameters doesn't affect overriding, and the null guard and the search call stay as they are. Other listeners in the project, such as the TextWatcher in ShelfDialogManager, are getting the same renames, so the naming stays consistent. There's no new behaviour to test. Probably the most useful check is that typing, clearing and setting null text still run search the same way as before.